The vehicle code reaches into the physics body's particle state under names that differ from place to place. Here it goes through a `core` member with `coords` and `contacts`. The controller goes through a `body` member with `coords` and `flags`. The body's state should be reachable under one consistent name, with particle positions, contact flags, the grounded flag and the frozen flag named the same everywhere, so the vehicle, the controller and the new physics tests all read the same fields. Driving behaviour must not change at all.

Each update with a track set, `Vehicle` checks whether the body is grounded. If it is, it raises `speed` by 0.5 per step up to `maxSpeed`, or decays it by 2% while braking. It then takes the offset from particle 0's position, floats 4 to 6 of the state array, to the target `position` and scales it to length `speed`. That thrust is added to particle 2 (floats 24 to 26) and particle 3 (floats 34 to 36), each only while its contact flag is set. The waypoint skip and `chaseDistance` also read floats 4 and 6. All of this goes through `body.core.coords`, `body.core.contacts` and `body.core.grounded`.

The problem is naming, not logic. `VehicleController` reaches the same kind of state as `body.body.coords` and `body.body.flags`. So one concept has two member names and two names for the contact array. I want one state object, `cloth`, with `positions`, `contacts`, `grounded` and `frozen`, and every caller pointing at it. I could keep `core` as an alias, but then two names would stay alive and drift apart again. A straight rename in every caller is cleaner, and the compiler will flag any spot I miss.

The edge cases are about layout, not control flow. Each particle takes ten floats. The current position sits at offsets 4 to 6 within that block and the previous position at 7 to 9. Every index here (4, 5, 6, 24 to 26, 34 to 36) must stay exactly as it is. The contact checks must stay keyed to particles 2 and 3. The `(int)` casts in the 1000-unit distance comparisons and in `chaseDistance` must not move, or the waypoint selection would shift subtly. The existing comments still describe the code correctly, so they stay as they are.

Beyond this file, `VehicleController` needs the same treatment. That covers `frozen` in the constructor, `flags[2]` and `flags[3]` becoming `contacts`, and every `coords` read in the heading and steering math. Whatever class owns the state has to expose these names, and the body classes probably need their field renamed too. Any other reader of `core` or `body.body` needs a search.

A test should pin down the field layout the vehicle code depends on. Drop a box onto a flat plane and run enough steps to settle. Then check that each corner's height at offset 5 is near zero, that `contacts` is set for each corner, that `grounded` is true, and that the current and previous heights agree, meaning the box is at rest. A second test should check that a frozen body holds still through an update and starts falling after reset. Together they confirm that `positions`, `contacts`, `grounded` and `frozen` mean what the vehicle and controller assume.